The editor's view classes look up layouts, view IDs, colours, drawables and strings through a class called CalbeRixId. Nothing else in the project uses that name, and it does not match the standard generated resource class in com.taltalia.myeditor. This makes the code confusing and fragile. Every resource reference in CoverVideoFrameView, and in the related views and adapters, should point at the package's usual R class, so the code reads and builds like normal Android code.

Today CoverVideoFrameView imports com.taltalia.myeditor.CalbeRixId and uses it for everything. That covers the inflated layout editorx_cover_select_video_frame_view, the IDs cover_player_container, cover_timeline_container and cover_player_force_color_view, and the colour veds_color_bg_black_3 that goes to foreColorView.setState. It is unclear why the class has that name. Android generates R for the package, and these resources should resolve through R. Keeping a parallel accessor means every reader has to check whether it really matches R. If the two ever differ, findViewById or getColor could resolve to the wrong resource. I'll switch the import to com.taltalia.myeditor.R and replace each qualifier in place. Resource names and behaviour stay exactly the same, including the null check on callback and getProject() before setState.

This can't be done in one file alone. FullScreenPlayerView, BaseMusicItemAdapter, VideoSameTab and other files use the same pattern and need the same swap, covering layouts, ids, colours, drawables and strings. Once nothing references CalbeRixId, it can probably be deleted, but I still need to check for remaining users first. The main check is that the module compiles with every resource name present in R. A simple inflation test of CoverVideoFrameView should confirm the three child views are found and not null.